The task-editing dialog, like its sibling task dialogs, stores the row being edited in two places: a static, public task number that is overwritten every time a dialog is constructed, and a private per-dialog copy used when saving. This is confusing and fragile, because the static field reflects whichever dialog was opened last, not necessarily the one in use. Each dialog should carry exactly one task number of its own, so that dialogs open at the same time each load, validate and save their own task.

Right now the constructor assigns the incoming row to both the static taskNum and the private rowNum. parseEditParms reads the static field during construction, while selectedSave passes rowNum to checkValidTitle and updateTaskTable. The private copy exists only because the static field is shared across instances and a second dialog would clobber it. Keeping two variables for one value invites someone to use the wrong one later, and the field comment has to explain the split.

The simplest fix is to make taskNum an instance field and drop rowNum, so parseEditParms, checkValidTitle and updateTaskTable all see the same per-dialog value. I prefer this to keeping the private copy and documenting it better, because nothing seems to need a value shared across dialogs. The constructor still sets taskNum before parseEditParms, so that ordering stays intact. Since taskNum is public, I need to search the project for static accesses such as JavaClass.taskNum; any caller relying on the class-level field would stop compiling and should be moved to an instance or to the value it already has. dataRow stays as it is for now; its comment says selectedSave resets it before each save.

The other task dialogs (UrlMonitor, UrlSpider, VariablesOutput, Email, UrlCgi) use the same pattern under their own private names, so I'll apply the same change to each for consistency, including removing Email's reassignment of taskNum from editRow in selectedSave. A test should open a new-task dialog and an edit dialog at once, save both, and check that the edited row is updated in place, that a new row is added for the other, and that checkValidTitle got the right row for each.